The account page in Settings shows who is logged in and which server the app talks to, but it offers no way to switch to another account. Today a user who needs a different account has no way to do it from inside the app. What is wanted is a control on that page that asks for confirmation and then signs the current account out. When Settings is closed, the app should start over at the account screen. This matters for devices that are shared, or that are moved between stores or servers.

SettingsPageAccount shows the user name and the base URL as text. Its other controls are the automatic backup options, and each of those writes straight to Manager. Nothing on the page can clear the stored credentials. MainActivity is where the app decides whether an account exists and opens AccountActivity when none does, so logging out means making that check fail and then bringing the app back through MainActivity.

I'm adding a button that shows TeltariaPosApp.showConfirmAlert with a new question string. On confirmation it sets the user name and password to null, calls resetDb so the database for the current account is closed, and sets restartApp on the current basket. I considered starting MainActivity directly from the fragment. The basket already appears to have a restart path that runs when Settings returns, so setting the flag and letting that path act seems cleaner. The fragment doesn't need to know the activity stack, and Settings still closes the normal way. I still need to confirm that BasketActivity checks restartApp on the result from Settings for every result code, including RESULT_CANCELED, and that the restart goes through MainActivity.

One edge case is cancelling the dialog. Then nothing may change, so all of the work stays inside the Runnable. Another is the window between confirming and closing Settings. After resetDb, the rest of the Settings screen may still try to read from the database, so that path needs checking. Also, userLabel gets its text in the language refresh, so it keeps showing the old name until Settings closes. That is acceptable because the app restarts right after. The button text is set in the same language refresh as the other labels, so it follows language changes. Both strings and the button id need to be added to the layout and resources.

The test extends the existing operator job in BasketJobsTest. From a fresh BasketActivity it opens Settings through the header menu, taps the change button on the account page, and confirms. It then closes Settings and delivers RESULT_CANCELED back to the basket. It should assert that the next started activity is MainActivity and that Manager's user name is now null.